The reminders widget no longer fits the rest of the app. It still registers its realm change callback through the old widget change listener class, and it looks up its parent folder through the old repository lookup method, while other code has moved to the current repository API. The widget must build and behave as before: refresh on data changes and show the parent folder's name as its title.

Today `observeRealm` builds a `WidgetChangeListener` from the widget, the `WidgetUpdater` and the widget id, then registers it on the realm after the thread checks. When the widget settings have a parent id, the title code calls `fileRepository.getFile`. If the file is gone, the title is set to null rather than "all". Other code now calls `findFileById` on the repository, for example the editor's select-next runnable. So this widget is probably one of the last callers of the old names.

I'll swap the callback for the reminders updater in the app widget remote package. It takes the same three arguments, so the registration path and thread checks stay as they are. I'll also switch the lookup to `findFileById`. I'm renaming only, not reshaping anything. The null-file branch must still give a null title, and I need to confirm that `findFileById` returns null for a missing id rather than throwing. A test should pin down three things: the title is the file name when the parent exists, the title is null when the parent was deleted, and a realm change still triggers an update for the right widget id.